Nothing currently tests the club account starting a brand-new article from the forum. For the club account, the forum's create card should open the article editor; for a fan it opens the topic form. We need a Robolectric test for the club's full path through this flow. Flagged wording in the text must be highlighted and must keep Post disabled. Once the text is cleaned up, posting must store the article on the backend, where it appears among the feed's articles. The app must then leave the editor and return to the social screen. Without this test, a regression in routing, the content check or post-publish navigation would go unnoticed.

The existing tests in ArticleTest cover an article the club opens from the feed: editing it, deleting it, and checking images through Backend.get. None of them starts from the forum. So the branch where the create card sends the club to R.id.manageArticle instead of the topic form is never exercised. Neither is the first publish of a new article. I'll add one test, clubWritesANewArticleFromTheForumsCreateCard. It starts a StandInServer as "club", then drives the UI through UserSteps: startOnFeed, openForum, and tapText on the create_topic string. I'm pinning the screen with @Config qualifiers "w360dp-h780dp", probably so the create card is laid out and reachable by tapping.

In the editor I get the ManageArticleBinding through DataBindingUtil and the existing editorScreen helper. It is unclear why the headline goes into descriptionInput and the body into titleInput. I follow the binding as it is rather than guess. First I put body text containing "Idiot" into titleInput and wait until a BackgroundColorSpan appears on it. Then I assert that the post menu item is disabled. Next I replace the text with clean wording, wait for post to become enabled, and trigger it with performIdentifierAction.

For the backend check I query pitchApi.getFeed with Type.ARTICLE, Order.INSERTED, page 1 and a page size of 50. I map the results to title values and settle until the headline appears, then assert it with the list as the failure message. Finally I wait for the destination to leave manageArticle and assert it is R.id.social, using AppStart.describe as the message. That pins down where the user lands after publishing. The new imports are UserSteps, Config, Order and Type. DataBindingUtil, ManageArticleBinding, BackgroundColorSpan, assertFalse and assertTrue are probably already imported by the existing tests, but that still needs a look. No production code changes.